The billing manager talks to the Play Billing library through single-letter calls (such as e(), a(), c() and f() on purchases, and b() on the client) that say nothing about what they return. They are very hard to read, and they probably only resolve against one particular build of the library. Every place that reads purchase, product-detail or billing-flow data should use the library's documented, named methods, with the same behaviour as today. Purchase handling, price lookup, history processing and launching a purchase should keep working, and the code should be maintainable.

Today the manager reads Purchase data through opaque accessors. In handlePurchaseUpdate and toPurchaseItem, e() gives the SKU id, and a() and c() feed the PurchaseItem constructor as order id and token. In processPurchases, f() is both logged and used as the condition for keeping a subscription. The SkuDetails loop builds a SkuItem from e(), f(), b() and a(), then sets currency from d() and value from c() divided by 1000000L. startPurchase configures the flow builder with b(sku) and c(type), and endConnection calls billingClient.b(). None of these names explains itself. A reader has to infer meaning from the constructor parameter order of PurchaseItem (skuId, orderId, token) and SkuItem (sku, title, price, description).

The aim is to replace each call with its named counterpart in the library: getSku, getOrderId, getPurchaseToken and isAutoRenewing on Purchase; getSku, getTitle, getPrice, getDescription, getPriceCurrencyCode and getPriceAmountMicros on SkuDetails; setSku and setType on the builder; endConnection on the client. I am not adding a wrapper or adapter around the billing types. The manager already maps them into PurchaseItem and SkuItem, so a second mapping layer would only move the unclear names somewhere else. A one-for-one rename keeps the control flow exactly as it is.

The real risk is mapping a letter to the wrong method. Many of these return String, so a swap still compiles and only shows up as wrong data. For example, title and description could trade places, or price and description could. The positional reading above fixes the mapping: f() on a purchase is a boolean, so it must be isAutoRenewing, and c() on SkuDetails is divided by a million, so it is the micros amount. The value stays an integer division, and the "sub" suffix still picks "subs" or "inapp". The processPurchases condition should decide exactly as before.

I also need to confirm that the billing library version in the build still offers setSku and setType on BillingFlowParams.Builder and getSku on Purchase, since later versions reshape that API. Other classes that use these billing types probably use the same short names and need the same treatment. That is worth a search.

Tests should build a Purchase and a SkuDetails with distinct values in every field. They should then check that PurchaseItem carries sku, order id and token in the right slots, and that SkuItem carries sku, title, price, description, currency and the micros-to-whole value. They should also check that startPurchase passes the right type for a SKU ending in "sub" and for one that does not, and that endConnection reaches the client without throwing.